The password reset view model no longer lines up with the shared layers it depends on. The repository's password calls, the key-value cache's save call and the record type it stores have all been reworked, and the base view model now provides the context coroutines should launch in. This model needs to be brought in line with those APIs without changing behavior. Logging in, changing a password and resetting one should work as before. After a login, the account JSON should still be saved to the cache and to the "accountInfo" preference. The cached record should carry the same version and date fields that other screens now write.

Right now this view model calls `requestPasswordLogin`, `modifyPassword` and `resetPassword` on `PwdResetRepository`. It saves the account through `KeyValueCache.getInstance().save(record)`, where the record is built with a named `time =` argument. The device report launches on a `dispatcher` field. The login, modify and reset flows each launch on `Dispatchers.IO` and branch on `Result.Success` or error. Those shared APIs have been renamed or reshaped, so these call sites no longer match them.

The repository calls become `requestPwdLogin`, `requestModifyPwd` and `requestResetPwd`, with the same arguments in the same order. The cache write becomes `saveKeyValue`. For `KeyValueRecord` I'm passing all five values by position: key, content, version "1.0", `PreferenceHelper.formatTime()` and `PreferenceHelper.getToday()`. I could look for the one renamed parameter and keep using a named argument. But the call sites across the app that named the argument each used a different name (`time`, `cacheVersion`, `updateTime`, `lastUpdateTime`), which suggests none of them was reliable. Writing every field explicitly, the same way the other view models do, avoids leaning on defaults. It also matters because the day stamp is what the sign-in check in `MineModel` compares against. For the device report I'm switching to the base class's `launchContext()`. That is probably the intended replacement for the old dispatcher field, and it may also carry an exception handler; I still need to check what it bundles.

The behavior has to stay the same. A successful login with null data still posts nothing. The cache and the "accountInfo" preference are both written before `accountData` is posted. `doModifyPwd` only logs in after a successful change, and it logs in with the new password. `doResetNewPwd` with mode -1 only reports success and does not log in. `doLoginAfterModifyPwd` still posts done without waiting on the separate coroutine. The same migration applies to `PasswordLoginModel`, `CodeFastLoginModel`, `MainViewModel`, `MineModel` and `CitySelectModel`. Some of them also pick up an import of `PreferenceHelper`, and other renamed helpers such as `getLogTag` and `removePrefix`. Any remaining callers of the old names still need a sweep.

A test should fake the repository and cover the following:
- `doLoginByPwd` saves a record keyed "accountInfo" that contains the serialized account, version "1.0" and today's date, sets the preference, and posts the account.
- `doModifyPwd` calls the login with the new password only when the change succeeds.
- `doResetNewPwd` with mode -1 never calls login.